The add-car screen test only proves that saving an empty form is refused. It checks that the toast contains "必填字段不能为空", prints the toast and stops. Nobody confirms that a filled-in car actually reaches the server with the right store, purchase type, brand and status. Editing an existing car from its detail screen is not covered at all.

I want the test to do two things. First, add a car the way a signed-in user does, starting from the inventory tile, and check the stored record. Second, edit a stock car from its detail and check that only the intended field changes.

Today addsACarFromTheForm starts CWInventoryManageActivity directly with an empty Intent and taps ivAdd to reach CWAddCarActivity. It then taps save and asserts only that the latest toast contains "必填字段不能为空". The System.out line looks like debugging that was never removed. The containment check also cannot tell which fields were reported missing. I will pin the exact message instead: "VIN*,收购类型,必填字段不能为空!". A change in which fields are required should then fail loudly.

To take the add path past validation, the form needs its store preselected, and that depends on the signed-in user's region/store list. In the real app LoginActivity fills it through CommonInfoHelper.checkSelectorRegionSubs(false), which sets ValueConst.UserRegionSubInfos. The test signs in without going through LoginActivity, so I will make the same call and wait until that list is non-null. Only then will 大区专卖店 show "华东大区\t上海浦东店". I will also open the inventory screen through its home tile, "库存管理", rather than starting it bare. That is how a user reaches it, and the tile probably supplies whatever the screen expects. openTile, item, choose, awaitAlert, awaitText and tapAction are probably shared helpers on SignedInScreenTest, alongside start, next and opened. I need to check which of them already exist and add the rest. The tap helper that VehicleDetailActionsTest drops looks like it is moving into the base as tapAction.

For the car model I will not drive the model picker screen. I will receive its result with carBrand, carSeries and carModel extras on the pending startActivityForResult, which is what the form actually consumes. Purchase type comes from a choice dialog, and its selection lands on the control's tag, possibly asynchronously, so I will wait for a non-null tag. Photos are written by a separate photo screen into SharedPreferences under CWAddCarActivity.PARENT_ACTIVITY_TYPE. Seeding that JSON directly keeps this test about the form and not about the camera flow.

After saving I will wait for the "新增成功" alert. Then I will look up the stored car by VIN in the fake backend and check four fields: subID "101", purchaseType "1" for 个人收购, brandName "奥迪" and commonStatus 0. The backend fixture has to accept the add request and store it in a "cars" table. That needs a look, as does whether store 101 is really the first store in the seeded region data.

The edit test starts VehicleDetailActivity with id 1 and waits for the "车辆信息明细" header. That is the same readiness signal VehicleDetailActionsTest now uses, since the header is set once the detail and its actions have loaded. It then opens the action sheet via ivAdd, taps "编辑" and lands in CWAddCarActivity. The form loads the car asynchronously, so I will wait until the plate reads "沪A12345". At that point I also check that 收购类型 shows "个人收购", which proves the stored code maps back to its label. I then change the plate and save. After "修改成功" the backend car with carId 1 should have plate "沪A54321" and still have vin "LFV2A21K0K3000001". This relies on the seed data having car 1 with that plate, that VIN and a personal purchase type, which I should confirm.

assertTrue and ShadowAlertDialog are no longer used here, so their imports go. fastjson's JSONObject, SharedPreferencesUtils, ValueConst, CommonInfoHelper and the CarBrand, CarSeries and CarModel entities come in.